On the movie info screen, pressing play while no playback device is selected crashes the app. A failed request that loads a movie is also ignored, so the user sees nothing. Play should do nothing when there is no device, and a failed load should show an error dialog.

Right now playMovie calls VidonSdk.getInstance().startPlay with curDevice?.backMusicUdn!!. That means a null curDevice, or a null backMusicUdn, throws, and the comment even says so. The play button shouldn't be able to crash the screen. I'm switching to an elvis return so that with no UDN the method just exits and startPlay is never reached. The comment needs updating to say nothing is started without a device. I thought about showing a message here too, but the task only asks for no crash, so I'm keeping it a silent no-op.

The movie request's error callback is an empty Consumer, so failures are swallowed. I'll show CustomDialog.showErrorDialog with R.string.operation_failure. The callback may not run on the main thread, so I'll wrap it in runOnUiThread and use the explicit activity receiver. The loading dialog is closed separately. A test should check that play with a null device does not throw, and that a failed request shows the error dialog.